The extracted callback classes keep their owning object in a field called `outer`. That name says nothing about what the object is. Anyone reading `outer.fragment...` has to go look up the type. Each field should be named for its role so the callbacks read clearly on their own.

NewsShareCallback holds a NewsSharePopupListener in a field named `outer`. It uses that field only to reach `fragment` and call `showSharePopup` with the data cast to NewsItem. The name probably comes from when these were inner classes. As standalone classes the name is meaningless. I'll rename the field and the constructor parameter to `popupListener`, which says what it holds. This is a pure rename with no behaviour change. The cast and its explanatory comment stay as they are. Converting the class back into an inner or anonymous class would also remove the field, but that is a bigger restructuring than a naming cleanup calls for.

The same pattern appears in the sibling callbacks. UserCommentLoadCallback gets `listener`, and RefreshNewsCallback gets `task` because it wraps a RefreshNewsRunnable. I'll rename each field, its constructor parameter and every use. The fields are package-private, so other classes in the package might read `outer` directly. That still needs a search to confirm nothing else references it. No new test is needed beyond confirming that the build compiles and the share, comment-load and refresh flows behave as before.